The camp photo pager and several dialogs call androidx fragment APIs through short names like `s`, `m0()`, `c()`, `n()` and `G1()`. Nobody can read what these do, so the code is hard to maintain and easy to get wrong. The photo screen, the message, login and watchlist dialogs, and the shared photo adapter should use the standard, readable fragment API names. The pages and dialogs should behave exactly as they do now.

`CampPhotosActivity` builds a `PhotoPagerAdapter` from the activity's `m0()` and hands it to the `ViewPager`. The adapter extends a class named only `s`. It overrides `c()` to return `urls.length` and `n(int)` to build a `PhotoFragment`. That fragment gets a bundle holding `photo_url` and `photo_date`, attached through `G1(bundle)`. What these names mean is unclear from reading them. From how they are used, they correspond to `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getCount()`, `getItem()` and `setArguments()`. I'm switching to those real names rather than adding comments or a thin wrapper. A wrapper would keep the unclear base type in place and still depend on it. Because the overrides carry `@Override`, the compiler checks that each renamed method really matches the framework signature. I still need to check that the adapter's constructor passes the `FragmentManager` to the `FragmentPagerAdapter` super constructor correctly.

The same confusion runs through other files. The standalone `PhotoPagerAdapter` needs the same base class and `setArguments`. In the dialogs, `d` becomes `DialogFragment`, `a2` becomes `onCreateDialog`, `r()` becomes `getActivity()`, `g2` becomes `show`, and `a0` becomes `getString`. The listener that holds a manager typed `n` becomes `FragmentManager`. The page behaviour itself stays the same. `dates` is still read at the same index as `urls`, so the two arrays must stay aligned. A test should pin down three things: the page count equals the number of URLs, and each page's fragment arguments carry the matching `photo_url` and `photo_date`.